Comparing two ads with compareTo crashes with a NullPointerException when this ad's images or attributes are null and the other ad's list is empty, because the lists count as equal. Such pairs should compare cleanly, treating a missing list like an empty one.

Inside compareTo, images and attributes are compared pairwise only when isListEqual says the two lists match. The comment above the images block notes that isListEqual also passes when this side is null and the other is an empty list. In that case the loop takes images!!.indices, or attributes!!.indices, on a null list and throws. The element comparison inside the loop is never the problem here, because an empty or missing list has no indices to visit.

The smallest fix is to iterate over images.orEmpty().indices and attributes.orEmpty().indices. A null list then gives no iterations, which matches how an empty list already behaves. Changing isListEqual itself would ripple into its other callers and into the else branch that checks sizes, so I leave it alone. The case where this side has elements and the other side is null still needs a separate look.

A test should compare an ad with null images against one with an empty images list, and do the same for attributes. It should check that compareTo returns without throwing, and that this pair does not trigger the early return of 1 from the list blocks.